Our screens drive the shared empty/loading/error overlay by passing bare integers to `setErrorType`: 1, 2 and 4 across the party news fragment and many detail and comment screens. Nobody reading those calls can tell which state each number means without opening the widget or relying on scattered comments such as "error type 2 shows the loading state". That makes the code hard to review and easy to get wrong. I want these call sites to say which state they request, the loading, network-error or hidden overlay, by name. Every screen must behave exactly as it does now.

In PartyFragment the overlay is set through `emptyLayout.setErrorType` with literal codes. After `requestNewsRecommResult` is fired, an empty adapter gets 2, which is the loading state. `handleError` first sets 4 to hide the overlay. It then either refreshes and shows 1 (the network error) when `adapter.getItemCount() <= 0`, or installs `retryLoadMore` as the network-error listener. `handleNewsPropertiesResult` and `handleNewsRecommResult` both set 4, and the latter sets it twice along each branch after the `hostActivity` check. The same three codes appear throughout the other screens I'm touching: MediaVideoDetailActivity, VideoDetailActivity, QuestionDetailActivity, EntryDetailFragment, NewsCommentsActivity and MCommentsDetailActivity. Several of those carry comments that explain the numbers, which shows the numbers alone don't carry the meaning.

The fix is to refer to the states through named constants on `EmptyLayout` itself: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2 and `HIDE_LAYOUT` for 4. PartyFragment then needs an import of `com.dravator.basic.common.widget.EmptyLayout`. I could define private constants per screen or add a wrapper such as `showLoading()` on the fragment base class. But per-screen constants would just multiply the duplication. A wrapper would change the API every caller uses and reach into base classes I don't need to touch. Putting the names on the widget keeps one source of truth next to the code that interprets the codes. Each call then reads as a direct mapping to the state it requests. Before relying on these constants I need to confirm they exist on `EmptyLayout` with exactly the values 1, 2 and 4. Any mismatch would silently change which overlay appears.

This is purely a naming change, so control flow stays as it is. I'm deliberately keeping the redundant repeated hide calls in `handleNewsRecommResult` and the early-return path when `hostActivity` is null. Cleaning those up at the same time would mix a behavioural review into a mechanical one. Other codes such as 9 and 10, which other screens use (10 with a message string), are outside the three states I'm naming here. Whether they deserve names is a separate question to look at. Java callers reach the constants the same way as Kotlin callers, so they need static-style access to work from both languages. Some of the explanatory comments in VideoDetailActivity and EntryDetailFragment still mention "type 2" and "type 4". That remains accurate, but it becomes less necessary once the names are in place.

Beyond the files I'm editing, other call sites probably still pass 1, 2 or 4. A project-wide search for `setErrorType(` with those literals is worth doing so the convention doesn't end up half applied. Each hit needs checking to confirm it is really the overlay widget.

For tests, the key thing to pin down is that the constants keep the values the widget switches on: loading is 2, network error is 1 and hidden is 4. Beyond that, a fragment-level test should check the existing behaviour. An empty list shows loading after a request. A non-properties error on an empty list shows the network error. The same error with items present leaves the overlay hidden and arms load-more retry. A successful recommendation result hides the overlay.